The home feed test that likes a card after logging in is unreliable. It keeps a reference to a card view found before the log-in, but logging in refreshes the feed, so that view may be recycled or detached and the tap may miss or hit the wrong item. The check on the like counter also waits for a change that should already be visible at the moment of the tap. The test should like the intended card as the feed shows it after log-in, confirm the counter updates right away, and then confirm the server records exactly one like.

Right now the test scrolls the feed up to ten times looking for the card titled "今天的早餐" and stores the first match in a local `card`. It opens that card's menu, goes through the log-in flow, and when `MainHomeActivity` is back it taps `item_home_feed_like_rl` on the same `card` object. It then polls for up to 10000 ms for the like text to read "1", and finally polls for `count("v1", "likecnt") == 1`. The weak point is holding `card` across the log-in. The log-in probably reloads the feed, and the RecyclerView is free to rebind or drop its children, so the held view may no longer be the card on screen. The tap can then land on a stale view, and the like may never reach the item the server count refers to. The like is also placed on the breakfast card, while the assertion reads the count for `v1`. That is probably the "猫咪第一次见到雪" item, which is also the title the test first checks for after launch.

I will move the search loop into a helper that takes the host, a RecyclerView and a title. It returns the matching child, and after each miss it scrolls by a third of the feed height and calls `runUntilStable(300, 3000)`. If nothing matches after ten scrolls it throws an AssertionError naming the card, so a missing card fails with a clear message instead of a null pointer on the next line. I considered keeping the inline loop twice, but that would duplicate it.

After log-in I will call `host.runUntilStable(500, 5000)` so the refresh can settle. Then I look up the RecyclerView again from the current top window, find "猫咪第一次见到雪" with the helper, and tap its like area. The counter changes on screen when it is tapped, before the request goes out, so I can assert "1" directly instead of polling. Polling there would only hide a regression where the optimistic update is lost. The menu part of the test keeps using the helper with "今天的早餐".

The test then pins down three things: the tap on the freshly looked-up card updates the visible count to "1" immediately, the server-side count for `v1` reaches exactly 1 within the existing 10000 ms window, and a missing card fails loudly.